The SNAC logging path in ChatEventReducer validates its hex radix through a local `Radix` helper, when Kotlin's standard library already provides the same check. The logging should rely on the standard library's radix check, so the project stops carrying its own duplicate helper.

When a SNAC is logged, the reducer takes `snac.family` and `snac.subtype` and, before converting each with `Integer.toString(value, 16)` and passing it to `TextOps.formatHex`, calls `Radix.checkRadix(16)`. That helper only guards the radix passed to `toString`. Kotlin's `CharsKt.checkRadix` does the same job, so I point both call sites at it and add the `kotlin.text.CharsKt` import next to the other Kotlin runtime imports already in the file, such as `TuplesKt`. The formatting, the padding done by `formatHex` and the byte size that follows stay exactly as they are.

Radix 16 is always valid, so no new failure path appears. I still need to search for other `Radix` callers before deleting the class or leaving it in place. That search belongs with the related edits elsewhere in the project. A test should log a SNAC with a known family, subtype and size and pin the output to the same lowercase hex text as before.